Operator auto-detection on the recharge screen picks the wrong operator. It treats a prefix that appears anywhere in the typed number as a match. A blank prefix should never match. Only a prefix at the start of the number should select an operator, so users do not end up charged to the wrong network.

Right now PostpaidNumberWatcher splits each entry of postpaidPrefixes on commas and checks whether the number field's text contains each piece, ignoring case. Every hit overwrites selectedOperator and the spinner selection, and the last hit wins. Take a Dialog number like 0771230785. It has 078 in the middle, so a later operator with that prefix can take over the selection. An operator whose prefix string is empty also splits into an empty piece, and contains("") is always true, so it would grab every number. The prepaid watcher has the same logic, so it needs the same fix.

I'll switch the check to startsWith with ignoreCase and guard against empty pieces first. That matches the utility watcher's existing prefix != "" guard. I'm keeping the last-match-wins behaviour as it is. A test should type 0771230785 and expect Dialog LK, with an operator that has no prefix present in the list.